The roles list page reads each role's name and description by casting the activated role data bean to its access bean type. The cast is unnecessary clutter and ties the page to the access-bean class. The page should read these values directly from the data bean, with the same output.

In the role loop, each `RoleDataBean` is keyed by role id and activated through `DataBeanManager`. The code then fills `roleInfoArray[j][1]` and `roleDesc` through a `(RoleAccessBean)` cast. That cast only compiles because the data bean is a subtype of the access bean, so `getName()` and `getDescription()` should be callable on `role` itself. The cast adds nothing, and the page keeps an import of `RoleAccessBean` for it. I'll call the getters on the data bean and drop the import. The related pages get the same cleanup, for organizations and member group types as well.

The method resolved at runtime does not change, so behaviour stays the same. The existing step that turns a null description into "" remains. I still need to check that no other use of `RoleAccessBean` remains in this page before removing the import. A test should check that role names and descriptions still appear in the list, and that an empty description still shows as "".